When the embedded live pusher's surface is destroyed, the client keeps a reference to it and tears down through that stored field. A destroyed surface can then be reused or torn down by mistake. Teardown should act on the surface that was actually destroyed, and that surface should never be bound again.

Right now onSurfaceDestroyed returns early on a null argument. For a non-null argument it posts updateSurface(true) to the UI thread. That path reads the stored surface field, not the callback argument, and the field comment even says it is deliberately not cleared so that updateSurface(true) can still find it. As a result, the field keeps pointing at a dead surface after teardown, and any later bind that reads it could hand the renderer an invalid surface. If a new surface has replaced the field before the posted runnable runs, the wrong surface gets torn down.

My fix is to clear the field only when it is the same object (identity check) as the destroyed argument. That way a newer surface stored in the meantime is left alone. The runnable then calls rendererView?.destroySurface with the argument itself, not updateSurface(true). I also rewrite the field comment and the inline comment so they match. LivePlayerEmbeddedClient has the same pattern and needs the identical change. A test should check three things: after destroy, a later bind does not use the old surface; when a new surface is set first, destroying the old one leaves it intact; and a null argument does nothing.